Every battle test on the host repeats the same setup: it builds its own battle runner as a field, adds an @After method to stop it, and carries a comment on its Config explaining that an instrumented package of its own gives it a sandbox and a program start of its own. This boilerplate is copied into each test and is easy to get wrong, for example by forgetting the stop. I want these tests to get a running program and its teardown from one shared place, so that each test only states its Config and its steps.

Today each test class, including JuggernautBossTest, BattleRoundTest, ControlPointsTest, SiegeTest and SupplyEffectTest, holds a private BattleOnHost in a field called battle. Each has an @After method that calls battle.stop(). The test bodies then use battle.enter(), battle.logIn(), battle.host, battle.store, battle.localTank(), battle.call(...) and similar calls. Above each @Config sits a comment saying that an instrumented package, or a Config, of its own gives the test its own sandbox and so its own start of the program. The Config lines differ only in their instrumentedPackages entry.

The need is plain duplication. The construct-and-stop pattern is the same in every class. A test that leaves out the @After would leak a running program into whatever runs next in that sandbox. The sandbox comment is repeated word for word, or nearly so, and it is really a rule for the whole family of tests rather than a note on one class. It belongs in one place.

I plan to add an abstract base class, ProgramTest, that owns the running program as a property named program and stops it after each test. Each test class will extend it and drop its field, its @After, its import of org.junit.After and its import of BattleOnHost. I am choosing inheritance over a JUnit rule or a shared helper function because the tests already run under RobolectricTestRunner with per-class @Config, and a base class keeps the call sites short: program.enter() rather than a rule's accessor. I am renaming the field from battle to program because these tests are not all about a battle in progress. ControlPointsTest and SiegeTest start at login and click through the main menu before anything is fought, so the name should describe the started program. The per-class @RunWith, @GraphicsMode and @Config stay on each test, since the instrumented package is what gives each class its own sandbox, and that must stay per class.

There is one edge case. SupplyEffectTest builds its runner with a property map setting battle.supplyEffectMillis to 8000. The base class therefore has to let a subclass pass such settings, probably through a constructor parameter with an empty default, and I still need to check how that test's body reads them. The @After in the base class must also run even when a test fails partway, which JUnit already guarantees for inherited @After methods. I also need to check that nothing depends on the stop order if a subclass ever adds its own teardown.

Beyond the classes I know about, other host tests that build a BattleOnHost in the same way need the same conversion, and I should search for every remaining use. The sandbox comment I am removing from each Config should reappear once in the base class's documentation, so the reason for giving every test its own instrumented package is not lost. Whether BattleOnHost itself is kept, renamed or folded into the base is something I still need to settle once I see every caller.

The existing tests are the check. Their steps do not change except for the receiver name: driving to a point, capturing it, ending and restarting a round, naming the boss and expecting the JGR_NEW_BOSS message with the player's name. If they still pass, and the program is still stopped between classes, the refactor holds. SupplyEffectTest's 8000 ms setting should still take effect, which shows that configuration passes through the base class.